On the change tariff screen, choosing a product that has no deeplink crashes the app, because the web product configurator assumes every product carries one. Such a product should be handled quietly: no crash, and the select button should stay usable.

Right now startWebProductConfigurator looks up the change_tariff_product_select button, disables it per the comment, and then hands product.deeplink!! to webTokenGenerator.continueInWebCSC. When the deeplink is null, the force-unwrap throws and takes the activity down. I'd rather not fall back to some other URL, since the fallbackUrl passed is only a title string and nothing suggests a sensible default destination. Returning early is the honest behaviour when there is nothing to open.

I'll read the deeplink into a local with an elvis return as the very first step, before the button is found or disabled. That ordering matters. If the return came after disabling, the button would stay disabled forever, because no success or error callback would ever run to re-enable it. The local value then replaces the force-unwrap in the url argument. A test should pin down that a product with a null deeplink makes no web call and leaves the button enabled, and that a product with a deeplink still passes that exact URL through.